A task that is canceled while it is still waiting in the queue gets dropped silently. Listeners on the manager's update event never hear that it is gone, so views tracking the task list keep showing it. Such a drop should be reported as a removal, just like other task removals.

In the manager's worker loop, when the task at the top of the queue turns out to be canceled, the code removes it from queuedTasks and fires the task's own event. It never tells the manager-level updateEvent. Anyone who follows the queue through that event, for example a UI list, probably keeps a stale entry. The fix is to also call updateEvent.update(topTask, TASK_REMOVED) in that branch. That reuses the removal type that listeners likely already handle, so I don't need to invent a canceled-specific update type. I'd also confirm that the other removal paths send the same notification, so listeners see one consistent shape.

The existing test adds a canceled task ahead of a real one and checks that the real one still completes. I'll extend it. I'll register a listener before adding tasks and collect every object reported with TASK_REMOVED into a CopyOnWriteArrayList, because events fire on the worker thread. Then I'll assert that the canceled task is in that list. The test should not assert the exact number of removals, since finishing tasks may also emit TASK_REMOVED.